TikTokVideoActivity has small readability problems. The "nothing playing" state of playingPosition is shown as a bare -1 literal. The child-click lambda names the adapter parameter with a single letter. This is part of a wider cleanup across activities, and the aim is code whose intent is obvious at a glance, with no change in behaviour.

Right now playingPosition starts at -1 to mean that no item is playing. The value is the same as RecyclerView.NO_POSITION, but a reader has to know that. I want to use the named constant so the sentinel's meaning is explicit. It also matches the positions RecyclerView hands back from its own APIs. Since the value is the same, any existing comparisons against -1 elsewhere in the class keep working. Those are probably worth a look so they can use the constant too, but nothing breaks if they stay.

The adapter's child-click lambda names its first parameter `a`. It ignores that parameter and only forwards the view id and position to onItemChildClick. I'm renaming it to quickAdapter so the parameter says what it is. This is the same spirit as the sibling cleanups that drop redundant casts and rename `i` to `viewId`. Neither edit changes runtime behaviour, so no new test is needed. Existing playback and scroll behaviour should simply stay as it is.